The PlexLinkContent composable fails to compile at two call sites. The remembered load effect is built as the wrong type and handed a loading state of the wrong static type, and DeviceLinkContent receives a composer it does not accept. The aim is a clean build with behaviour unchanged.

In the remembered load effect, when loadInvalid holds or the slot is empty, the code builds a TopBarEffect from programmeState, selectionState, model, detail, loadingState, label and a null continuation, then casts it to Function2. That class is the wrong suspend lambda for this screen. The effect I want is TrackSelectionJob, and its constructor takes the loading state as OG0, so loadingState needs an explicit cast there. Only the class and the cast change. The remember-and-update logic stays as it is, and so does the null continuation.

In the DeviceLinkContent call, composer is passed without a type, but the parameter wants Xy, so I cast it, the same way rememberedAction is already cast to U20. The mask dirty & 1008 and its comment stay as they are. The casts only change static types, so a compile check plus a smoke test that the link screen still loads and selects tracks is enough.